When the GPS geofence manager loads the sites for a key before it is allowed to register them, such as when location permission is missing, and loads them again later, the same site is probably tracked twice. Each site should be registered exactly once, however many times loading is retried, so the stored geofence ids stay correct.

In GpsGeofenceManager, unregisterGeofences checks whether any ids are stored under the provider key. If none are and a list was given, it goes straight to populateGeofences and registerWithClient, adding to the in-memory geofences list without clearing it first. If an earlier load filled that list but never stored ids, probably because registration could not happen without permission, the next load takes the same path and appends the sites again. The client then sees duplicates, and the ids written under "geofences_provider" carry the site more than once. I will clear the in-memory list on this path for "geofences_provider" only, because that list is what this provider works from. The path with stored ids already handles removal before it re-registers.

In OnSiteWakeUpTest I will extend the permission scenario. I load "demo-key" once while permission is denied. I then grant ACCESS_FINE_LOCATION and load again, and assert that PrefHelper holds exactly "hall-1" under "geofences_provider". This pins down that the site is registered once, not appended a second time.